The cancel button field in DatePickerPopupWindow is misspelled as `tvCannel`. The typo makes the code harder to read and search. Someone looking for the cancel view by name won't find it, and it doesn't match the `tv_cancel_date_picker` id it binds to. Rename it to the correct spelling.

The popup keeps a private TextView field for its cancel button, named `tvCannel`. In the constructor path that inflates the layout, this field is bound to `R.id.tv_cancel_date_picker` and gets the popup itself as its click listener, the same as `tvOk`. The name is simply a misspelling of "cancel". It works, but it clashes with the resource id and with the rest of the naming. Because the field is private, renaming it is purely local and no public API changes.

I'll rename the declaration, the `findViewById` assignment and the `setOnClickListener` call together. Then I'll check the rest of the file for other references, most likely in `onClick`, where a comparison against the clicked view would otherwise stop compiling. Behaviour stays identical, so no new test is needed. The existing behaviour to keep is that tapping cancel still goes through the same `onClick` branch as before.